TakePhotoActivity is hard to read. Local variables and parameters have unclear names: the capture intent is called `putExtra`, and the activity passed to the static permission callbacks is called `this_run`. The result check compares against a bare -1, with a comment needed to say it means RESULT_OK. I want these renamed and the named constant used, so the code explains itself and the comments stop restating magic numbers. Behaviour must stay exactly the same: the same capture intent, the same request code, and the same result handling.

Right now startCapture builds the IMAGE_CAPTURE intent with the camera temp URI under the "output" extra. It stores that intent in a local called `putExtra`, runs it through a not-null check, and passes it to launchCapture with request code 10. markWaitingPermission and closeOnDeny are static helpers that take the activity as `this_run`. They set `waitingPermission` or call closeActivity. onActivityResult checks `resultCode == -1` and, on success, calls setResult(-1, ...) with the camera temp URI as data. It then calls closeActivity in every case. None of these names say what the value is, and the bare -1 only makes sense because of the comment next to it.

I am renaming only: `putExtra` becomes `captureIntent` and `this_run` becomes `activity`. I am also switching to RESULT_OK, which the activity inherits, so no import is needed. I am keeping the string arguments "putExtra(...)" and "this$0" in the Intrinsics calls exactly as they are. They are only diagnostic message text, and changing them is outside a behaviour-neutral rename. The "output" key and the request code 10 also stay unchanged. I am editing the result comment to describe the rule in terms of RESULT_OK rather than explaining what -1 means. The same clean-up is happening in the other activities, where they use RESULT_OK and View.VISIBLE/GONE.

RESULT_OK is -1, so the branch condition and the result code passed to setResult do not change. Callers that read this activity's result should see no difference. A test should check three things. A RESULT_OK return sets RESULT_OK with the temp URI as the data. Any other result code finishes without setting a result. The launched intent still carries the temp URI under "output".